Several dialog and adapter classes use names that don't say what the value is. The DialogSubjectList constructor calls its last argument typeOfDialog, though it goes straight into the base dialog's height slot. SubGroup2Adapter stores its list under a "SubGroup1" name. One view holder looks up viewLine twice. Please clean up these names and the duplicate so the code reads truthfully, with no change in behaviour.

The DialogSubjectList constructor takes an int called typeOfDialog and passes it unchanged to the BasicBottmBarDialog constructor. The sibling DialogSubjectList2 does the same with an argument called isJustify. The base class probably treats this value as a screen height, so I am renaming it screenHeight in both places. That is a rename only: the value and the super call stay the same. I still need to check the base class to confirm that reading, and to look at callers that might pass a flag rather than a height. In the subgroup-1 view holder, viewLine = itemView.findViewById(R.id.viewLine) is run twice in a row. Dropping the second call changes nothing. SubGroup2Adapter's field and constructor parameter are called subGroupList1, which is easy to confuse with the subgroup-1 adapter, so I am renaming them subGroupList2.

The adapter's other methods probably read the field too. Every use inside SubGroup2Adapter has to move to the new name or the class will not compile. The same kind of tidying applies to DialogSubjectList2 (handler, defaultPosition, classPosition) and SliderAdapter (attachments, isViewFromObject parameters). No new test is needed. The existing behaviour should still pass, and a successful build confirms that no reference was missed.